This preview lambda class, and several similar composable lambda classes, spell out the fully qualified names for Composer, ComposerImpl and Modifier on nearly every line. In the fourteen-way dispatch and the repeated skip checks, that noise buries the logic: which case draws what, and when skipToGroupEnd() runs. Please make these classes read like normal Java, with short type names and the usual imports, so the branches can be compared at a glance. Behaviour has to stay exactly the same. This is a readability cleanup only, and no rendering path, index routing or skipping condition should shift.

Right now ComposableLambdaFactory.invoke switches on this.index. It casts the composer argument to androidx.compose.runtime.Composer and forwards it to renderBadge, renderPaddedContent or renderBottomSheetBody. Each of those bodies then writes out androidx.compose.runtime.ComposerImpl again for getSkipping(), skipToGroupEnd(), changed(paddingValues) and the local composerImpl variable. The file already imports androidx.compose.ui.Modifier and uses the short form in places, for example the local companion. Yet columnModifier and paddedModifier are still declared with the qualified androidx.compose.ui.Modifier. So the problem is purely lexical. Composer and ComposerImpl have no imports, and Modifier is written inconsistently.

My plan is to add imports for androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, then use the simple names in every cast, parameter type and local declaration. Modifier is already imported, so I only need to drop the qualification on the locals. I am not going to restructure the switch or merge the identical case bodies, even though cases 0, 3, 5 and 7 are clearly duplicates, and so are 1, 2, 4, 6 and 8. Collapsing them is tempting, but it is a separate change with its own risk. Keeping this one strictly textual means a reviewer can confirm that no behaviour moved.

The main hazard is a name clash. Before adding the imports I have to check that nothing in package app.preview, and no existing import in this file, already defines or brings in a simple name Composer or ComposerImpl. If one did, the compiler would either reject the file or, worse, resolve to the wrong type. I also leave the other package-qualified references alone, such as androidx.compose.foundation.layout.a_2, d_2 and androidx.compose.foundation.a_2. Those names are unclear, and several of them differ only by package, so importing them would collide.

The masks and comparisons must come through untouched: changed & 81 against 16, changed & 14 against 0, and dirty & 91 against 18. The same goes for the 4-or-2 fill from changed(paddingValues) and the group keys passed to startReplaceableGroup, such as -483455358 and -1323940314. A few more routing details must survive exactly. Index 11 is the only case that reaches renderBottomSheetBody. The default branch of invoke sends anything outside 0 to 12 to renderPaddedContent. Indices 12 and default in renderPaddedContent draw nothing and differ only in whether skipToGroupEnd() is called. None of the explanatory comments need editing, because they describe values and not type spellings.

The same cleanup belongs in the sibling lambda classes that repeat this pattern. In app.animation, ContentLambda2 qualifies Composer, Lambda, Function0, Function2 to Function4 and Unit, and ComposeLambda qualifies Composer and ComposerImpl. ButtonCardContent in app.compose.screen does the same, so they get matching imports. ComposeLambda will also use a short ComposerImpl, so I need to confirm that it resolves there, probably through an import that file already has. Each of those files needs the same collision check before the imports go in.

For testing, compilation is the first gate. After that, a test should pin the observable routing. It should invoke the factory with several indices and changed values and check which of BadgeContent or BadgeContentWithModifier is called. For changed 16 with getSkipping() true it should check that only skipToGroupEnd() runs, and for changed 17 it should check that the badge is drawn regardless. For renderPaddedContent it should cover dirty becoming 18 or 20 depending on changed(paddingValues). Those cases should pass identically before and after the edit.